The generic ExpiringCache class names its accessors setNativeAd and getNativeAd, even though it can hold any type. That ties a reusable utility to one use. It should offer neutral set/get accessors, and every caller that reads or writes the ad cache should keep working.

ExpiringCache<T> stores a value and a timestamp. Its getter drops the value and returns null once the entry's age reaches durationMillis. The accessors, though, are called setNativeAd and getNativeAd, which makes no sense for a type parameter T. I'm renaming them to set and get and leaving the synchronized bodies and the expiry check unchanged, so the behaviour stays the same. I considered adding the plain names as aliases next to the old ones, but that would keep the misleading names around, and the call sites are few.

Every caller has to move in the same step, or the build breaks. That means showDialog in AppUtils, Result, GridGameResult, and reportNativeAd in NativeAdLoader. I should grep the whole project for any other uses. A test should check that get returns the stored value before the duration ends, and returns null at or after it.